The project keeps its own sprite-transform constants in more than one place, and their names don't match what they do (a "flip" that is really a mirror). The form's bottom-corner icons should use the platform's standard transform names so each draw reads correctly, with rendering unchanged.

In FormNode's bottom rendering, the left corner icon 296 is drawn at posX - 5 with transform 0. The right one, at posX + width - 25, uses Resources.FLIP_X. That constant is 2, which is the value MIDP uses for a horizontal mirror. Resources is dropping FLIP_X, FLIP_Y and ROTATE, and Loader is dropping its misnamed set too. So this call has to move to javax.microedition.lcdui.game.Sprite and use TRANS_MIRROR. Keeping a local alias would only bring back the naming problem that is being removed. Because TRANS_MIRROR is also 2, the icon that reaches drawIcon should be exactly the same.

I still need to check that drawIcon passes the transform straight through to the drawRegion-style call. If it reinterprets the value, the meaning could change. FormNode needs the Sprite import added. A visual check should confirm that the right corner icon is still the horizontal mirror of the left one.